The switch-map class that turns transaction kinds into case numbers 1 to 3 is still keyed to a local TransactionMode enum. Callers now switch on Room's Transactor.SQLiteTransactionType. The mapping needs to follow that enum, or DEFERRED, IMMEDIATE and EXCLUSIVE may not select their intended branches.

Today the static initializer sizes its array from TransactionMode.values() and fills it with TransactionMode.DEFERRED, IMMEDIATE and EXCLUSIVE ordinals, giving 1, 2 and 3. Each entry is wrapped in a NoSuchFieldError catch, so a constant missing at runtime leaves 0 and selects the default case. The switch sites now work on androidx.room's Transactor.SQLiteTransactionType. Indexing this table with that enum's ordinal only works if the two enums happen to line up, and the array length could differ. So I am pointing the table at Transactor.SQLiteTransactionType for both the sizing and the three ordinal lookups, and adding the import.

I am keeping the field name $SwitchMap$unnamed$TransactionMode and the per-entry try/catch. That way the switch sites that read the field probably need no edits beyond checking that they pass a Transactor.SQLiteTransactionType ordinal. The fallback to 0 for a missing constant also stays in place. Whether the local TransactionMode enum still has other users needs a look. A test should check that each of the three constants maps to 1, 2 and 3 respectively.